Suspend code across the project checks for the suspension marker through an unclear local holder, vu0.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsic. Every suspending function and state machine should compare against and return the standard kotlin.coroutines intrinsic marker, so the suspension contract is plain to readers.

In SuspendingTask the loop sets frame.I$0, frame.I$1 and frame.label = 1, then calls DelayKt.delay(step, frame). It compares the result to vu0.COROUTINE_SUSPENDED and returns that same value to suspend. The comparison is by identity, so it only works if vu0 hands back the exact singleton that delay and the coroutine machinery use. The unclear name hides that requirement. I want both the check and the return to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, with the matching import. Nothing else in the function changes, including the completion value rc6.a.

The same swap is needed wherever vu0 appears. That covers the Java classes, which use CoroutineSingletons, and the Kotlin classes, which use the top-level COROUTINE_SUSPENDED. I still need to search for remaining uses before deciding whether vu0 can go. A test should run the task with a dispatcher that really suspends inside delay. It should confirm the function returns the marker, then resumes and finishes with rc6.a.